The report execution job logs through AppLogger with bare numbers for the log category and severity, such as 0 and 2. Nobody reading a call can tell what those numbers mean without looking up the logger. The same numbers appear across the scheduling and job classes, so a wrong value would pass unnoticed. Every logging call in this job should name its category and level explicitly, with no change to what gets logged or at what severity. That keeps the code readable and consistent with the other jobs.

In ReportExecutionJob4, four AppLogger.log calls pass the literals 0 and 2 as the first two arguments. They cover the "Cannot Run Report" case, the "No record found in DB for requestId" case, the user-cancellation path and the general "Error while executing report" catch. The code gives no hint of what 0 and 2 stand for. From how the other job classes are being updated, 0 probably maps to AppLogger.SYSTEM and 2 to AppLogger.ERROR_LEVEL. The listener uses 1 in its first argument, which maps to AppLogger.DATABASE, and that supports reading the first argument as a category.

I plan to replace each literal with the named constant on AppLogger rather than add local constants or a wrapper in this class. The constants already live with the logger, the sibling classes use the same ones, and keeping the log signature unchanged means this is purely a readability fix. The constant values must equal the old literals, and I still need to check that against AppLogger itself. If they differ, log routing or filtering changes without anyone noticing. The messages, the exceptions passed or the null passed in their place, and the surrounding control flow all stay exactly as they are. That includes the cancellation path that updates requestId and then returns.

The same substitution is happening in ReportJobListener, AlertJob, AlertJob2, NotebookJob, ScheduledJobRunner and RequestFailureJobListener, so this class should match them. A test could assert that AppLogger.SYSTEM is 0 and AppLogger.ERROR_LEVEL is 2, so the change keeps the same behaviour. A search for any remaining numeric-literal log calls in this class would confirm none are left.